The media session code imports several helper types from scattered top-level packages: activity, listeners, output, tracking and util. Those packages are being consolidated so the activity helpers live under one stub package and the generic listener, tracker and value helpers live under another. This file must compile against the new package locations without any change to its behavior.

Right now this file pulls ActivityDispatcher, ActivityTask and HostActivity from the activity package. It takes StateListener from listeners, ValueReceiver from output, StateTracker from tracking, and ValueConsumer and ValueSource from util. The other stub dependencies already follow a consistent naming scheme: media3stubs for the exoplayer pieces and workstubs for WorkForegroundRunnable and Processor. The odd ones out are these generic packages. Once they move, the old imports stop resolving. So I point the three activity types at activitystubs and the five small helpers at a single libstubs package, which matches the existing "stubs" convention.

This is an import-only edit. The simple names stay the same, so no usage inside the file needs touching. I could keep typealiases in the old packages, but that would leave two homes for the same types, and moving the packages cleanly is the point. I still need to check the other files that import from activity, listeners, output, tracking or util, since they probably need the same update. I also want to confirm that libstubs has nothing else that clashes by simple name with imports here, such as androidx.media3.common.util.Util or Log. The test for this change is mainly that the project compiles. Existing session tests should pass unchanged, which shows the behavior is identical.